Our view-building code in GuideOverlay and the wemedia screens passes raw integers for layout sizes, gravities, orientations and rules (-2, 16, 14 and so on). This is hard to read and easy to get wrong. I want the Android framework's named constants used instead, with no change to how anything lays out or behaves.

In GuideOverlay the tip text is added with a FrameLayout LayoutParams built from -2, -2. The reader has to know that -2 means WRAP_CONTENT. Sibling classes do the same thing with orientation 0/1, gravity 16/17, RelativeLayout rules 11/12/14/15 and a visibility check against 0. Some of their comments exist only to decode the numbers. The constants already sit on the framework classes, so I am replacing magic numbers with the matching named values. Because the values are identical, behaviour cannot change.

Here that means LayoutParams.WRAP_CONTENT for both dimensions. GuideOverlay already uses Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM for lp.gravity, so the file probably already imports Gravity and needs nothing new. Most of the other files need Gravity or View imports added. I am leaving the typeface style 1 and text size unit 0 calls alone for now; only the layout parameters change in this file. No new test is needed beyond checking that the overlay still builds and the tip still sits bottom-centred.